The Hilt base fragment classes, including the muscle-groups coachmark fragment, still depend on placeholder types from an "unnamed" package for their fragment context wrapper and their component-manager interface. These do not correspond to anything in the Hilt runtime, so the fragments do not line up with the real Hilt machinery. They should depend on the actual Hilt library types, so the component context and the injection wiring resolve against dagger.hilt. The same applies to every sibling Hilt_ fragment base.

Right now Hilt_MuscleGroupsCoachmarkFragment implements unnamed.Tagged. In ensureComponentContext it wraps the context from super.G() in unnamed.FragmentContextWrapper. It builds that wrapper only once, while componentContext is null, and reads the FragmentGetContextFix flag at the same moment. m0 does the same thing, cloning the inflater into a new FragmentContextWrapper around the LayoutInflater. Those placeholder types are the problem. The wrapper Hilt expects is the nested class ViewComponentManager.FragmentContextWrapper, and the interface is GeneratedComponentManager. I'll import those two and qualify the wrapper through its outer class. The other option is to keep a local alias type, but then fragments would stay detached from the real Hilt types.

The logic stays the same. The null check, the single flag read and the order of work in m0 keep their current behaviour, and only the types change. Implementing GeneratedComponentManager means the class needs a generatedComponent method. I still need to check that one exists with the right signature, since the unnamed interface may have named it differently. The sibling bases need the identical edit: BrinevioWebViewFragment, WorkoutTabBaseFragment, ExerciseRowCoachmarkFragment, CoachFeedbackFragment, RepsWeightRowFragment and probably others. Once they are all converted, the unnamed types may have no callers left. A test should check two things. The context a fragment returns after attach should be a ViewComponentManager.FragmentContextWrapper, and views inflated through m0 should see that wrapper, so Hilt can resolve the fragment component from a view's context.